The verification screen needs to line up with the renamed shared pieces it uses: the generated binding class for its layout and the web view's launch entry point. Today the screen still refers to the old binding name and calls the web view through a terse method whose name says nothing, so it is out of step with the rest of the app. The two help links, the 2FA help article and the clear-2FA page, should open the same way other screens now open web pages. The language-based choice of URL must not change.

The activity extends BaseActivity with ActivityVerificationBinding and VerifyViewModel as its type arguments. It listens to several view model triggers, including these two. When help2faTrigger fires, it opens a help article through WebViewActivity.S, choosing the English or Chinese URL based on LangManager.isAvailable. When clear2faTrigger fires, it opens the clear2FA page, formatting the current language from LangManager.getCurrentLanguage into the path. The method name S is unclear. Other screens are moving to a single named entry, WebViewActivity.startWithEnvDomain. DoubleWarnDialog is moving from open to it, and the dual-invest view models from open and start. This screen should use the same one so all web launches go through one path.

The binding import is changing as well, from ActivityVerificationBinding to VerificationBinding. That is probably the class the layout now generates, so both the import and the generic argument on the class declaration need updating. I keep the change mechanical. Both calls keep the same arguments: the activity as context, the same URL expression, and an empty title. The language checks stay exactly as they are, and nothing about the trigger wiring changes.

A wrapper or adapter could keep the old name S alive. That would leave two ways to open a web page, which is exactly what the other screens are getting rid of. Renaming the call sites directly is clearer. I still need to confirm that startWithEnvDomain takes a Context, a String URL and a String title, like the old method did. I also need to check whether it rewrites the URL's domain based on the environment, since its name suggests that. If it does, these absolute URLs may open on a different host in non-production builds. I accept that behaviour because it matches the other callers.

Elsewhere I have to check that the verification layout really generates VerificationBinding. If field names in the binding changed, the existing uses of binding in this class need to follow. I should also search for any remaining callers of S. A test, or at least a manual check, should confirm two things. Firing help2faTrigger opens the web view with the English article when LangManager.isAvailable is true, and with the Chinese one otherwise. Firing clear2faTrigger opens the clear2FA page with the current language code in its path.